Clearing transient caches does not work as intended. The helper refers to names that probably do not resolve against CacheManager, and CacheManager never reaches it. Clearing should empty the app cache and the cached EPG rows, drop refresh timestamps, reset the expansion store, and log how much space was freed.

The extension CacheManager.clearTransientCaches runs four steps, each wrapped in runCatching, and ends by returning Log.i with the freed size. The names it relies on probably do not line up with CacheManager: appCacheManager.clearAppCache, playerStateDao.clearEpgCache and ClipUtils.formatSize. CacheManager's private clearTransientCaches also calls appCacheManager.clearTransientCaches, not this extension, so it is unclear whether the clearing code ever runs. I'll point the first step at clearAppCacheContents. For the database step I'll use the cacheSource field, whose type CacheManager now imports from unnamed.CacheSource and will import as an alias of EpgDao, and call deleteAll on it. I'll format the size with Android's Formatter.formatShortFileSize using deviceIdentity.context, not a project helper.

The private wrapper in CacheManager has the same name as the extension. It needs to import the extension under an alias, clearTransientCachesNow, and call that on Dispatchers.IO. cacheSource may be null, so I use a safe call, and freed falls back to 0 when step one fails. A test should check three things. A failing step must not stop the later ones. A null cacheSource must not throw. The log line must carry the reason and the formatted freed size.